In the visible-range selection fragment, a few `findViewById` results are cast to `View` even though they are only used as plain views. These casts do nothing, clutter the code and trigger IDE/lint "redundant cast" warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

Inside the `invoke(String item, Boolean isInflate)` callback that builds each visible-range row, `rl_root_visible_range` is assigned from `contentView.findViewById(R.id.rl_root_visible_range)` with an explicit `(View)` cast. In the custom-selection branch, `mSplitLineCustomView` and `mLineCustomNameListRootView` get the same treatment from `customSelectView`. `findViewById` already returns a `View`, so upcasting to `View` is a no-op. Lint flags it as a redundant cast, and it makes readers wonder whether a narrower type was meant.

I only drop the casts that target `View` itself. The casts to `ImageView` and `TextView`, such as `iv_visible_range`, `tv_visible_range`, `visible_range_name_list` and the `ImageView` handed to `ViewHolder`, stay as they are. Whether they are needed depends on the project's compile SDK and on whether `findViewById` is generic there, so changing them would go beyond the scope of this cleanup. The variables and fields keep their declared `View` type. The emitted bytecode and runtime behaviour do not change, and nothing else needs to change. No new test is needed. Existing UI behaviour for both the ordinary items and the custom-selection layout should stay the same, and a clean compile without redundant-cast warnings at these spots confirms the change.